The unit pickers on the user-info screen (height: cm/inch; weight: kg/lb) show a bare number in the middle, selected slot instead of the unit name. The labels only show in the neighbouring slots. The selected slot should show the unit text both on first display and after scrolling, so users can see which unit is chosen.

Right now setValueMap installs a Formatter that looks up each value in valueMap and falls back to the number when there is no label. NumberPicker uses that formatter for the slots it draws. The middle slot, though, is its editable text field, and that field keeps showing the plain number, so the selected unit never reads as "cm" or "kg". The fix is to stop relying on a formatter and hand the picker real displayedValues. The text field honours those directly. I find the smallest and largest keys, build an array covering every value from min to max, and fill gaps with the number itself, the same fallback as before.

This depends on the keys parsing as integers and matching the caller's setMinValue/setMaxValue range. The array length has to equal that range, so the call sites still need a look. The test should read the EditText in the selected slot and assert "cm", then "inch" after scrolling, and "lb"/"kg" for weight. That probably needs native graphics mode under Robolectric.